Some classes in the cloud video cache code, LocalProxyConfig, LocalProxyUtils and StorageUtils among them, now live under com.veldevan.media.player.imicloud.cache rather than com.veldevan.imicloud.cache. This file and its neighbours still import them from the old package, so the module no longer compiles. Every reference needs to point at the new location so the build succeeds again.

This file imports LocalProxyConfig, LocalProxyUtils and StorageUtils from com.veldevan.imicloud.cache and its utils subpackage. Those classes are probably now in com.veldevan.media.player.imicloud.cache, so the old imports no longer resolve. VideoDownloadQueue, VideoInfoParserManager, the download task, the listeners, the models and DownloadExceptionUtils stay in the old package. I'm only rewriting the three moved imports and leaving the rest alone. Moving everything would be wrong, and so would keeping a forwarding class in the old package, since the other files are being pointed straight at the new one.

The same fix is needed across the module. The download tasks also need DownloadUrlBean from its new package. The Glide fetcher needs VideoDownloadManager. StorageManager uses fully qualified StorageUtils calls that have to change too, and the class in the old root package needs an explicit import of LocalProxyConfig now that they are no longer in the same package. Nothing changes in behaviour. The real check is that the whole module compiles and that a grep finds no leftover old-package references to the moved classes, including wildcard or fully qualified ones.